Several places in the game scene refer to the cue ball by the bare index 16: the ball-size calculation, the cue-only braking in the update loop, the check for whether any object balls remain on the table, and the creation of the cue ball's physics body. A reader has to know that slot 16 means the cue ball, and it is easy to mistake it for a loop bound or a ball count. The cue ball should be referred to by a clear name wherever it is meant, with no change to how the game plays.

The cue ball lives in slot 16 of the ball arrays (`BALLS`, `BALLS_BODY`, `ballDataString`, `isBallRemoved`). `BALL_WIDTH` and `BALL_HEIGHT` come from `BALLS[16]` times its scale. The update loop gives index 16 extra braking: it snaps to rest below 0.5 and raises damping below 2. The finish check sets `isFinish = false` for any remaining ball except 16. The board physics setup builds `BALLS_BODY[16]` with its own fixture (1f, 0.1f, 1f), user data, bullet mode and a physics connector. Each of these uses a bare literal whose meaning depends on a comment or on knowing the array layout.

I plan to replace each literal that means "the cue ball" with a named constant, `CUE_BALL`, whose value must be 16. I still need to check whether the class already declares it, perhaps near `CUE_BALL_INIT`, or whether I have to add it. It must be a compile-time int so that array indexing and the `==`/`!=` comparisons behave exactly as before. A lookup helper or a separate cue-ball field would be heavier and would split the cue ball off from the shared arrays that the per-ball loops rely on. A constant keeps those arrays intact.

Not every 16 means the cue ball. The loop bound `for (int i = 1; i <= 16; i++)` is the number of balls, even though it happens to match the cue index, so I leave it alone. Renaming it would wrongly tie the ball count to the cue slot. I should also search the rest of the file for other literal 16s on the ball arrays, and decide case by case whether each means the cue ball or a count.

Behaviour should not change at all. A test, or a careful check, should confirm four things: the ball dimensions still come from the cue sprite's size and scale, only the cue ball gets the low-speed snap and damping, a game with only the cue ball left still counts as finished, and the cue body keeps its distinct fixture and bullet setting.